The winning-details screen sends product_type as a number while every other request value is a string, so the backend may misread the recharge confirmation. The screen also stays subscribed to EventBus after it closes, leaking the activity and risking events reaching a dead screen.

In the ok_add branch of the recharge dialog, the request map gets turn_id and then product_type as the raw int type. The old comment even says it goes in as an int. The other request maps in the app, such as the page parameters in FragmentMain, put string values. So this one entry is the odd one out and is probably serialized differently. I convert it with String.valueOf(type) and update the comment. The type == 2 check that adds mobile still compares the int, so that logic stays as it is.

Separately, the activity is probably registered with EventBus during creation, but it has no matching unregister. I add an onDestroy that calls super and then unregisters, following the pattern ScoreActivity uses. A test should pin down that product_type arrives as the string form of type, for example "2". It should also check that no events are delivered after the screen is destroyed.